The adapters and screens that load photos (sponsors, speakers, attendees, exhibitors, comment feed) call the image loader through cryptic names like `c_2`, `g_2` and `placeholder_2`. They should use the library's real Glide names so the code reads clearly and keeps working against the standard library.

In the sponsor adapter, when a sponsor has an image, the code builds a request with `g_2.with(this.context).load("" + sponsor.getImage())` and then calls `into(holder.photo)`. Otherwise it hides the photo so an old image never carries over to another sponsor. The `b.b.a` package and the `c_2`/`g_2` names are unclear and give no hint that this is Glide. I am moving every caller to `com.bumptech.glide.Glide` and `DrawableTypeRequest` and leaving the logic as it is. That includes the `"" +` concatenation, which turns a null URL into the text "null", and the hide-when-empty branch. In this file nothing calls `placeholder_2`, so only the imports and the one declaration change.

The same rename has to land in every adapter at once, and `placeholder_2` becomes `placeholder` wherever it is used. After that, nothing should still import `b.b.a`. I still need to check that the Glide dependency is declared and that its version provides `DrawableTypeRequest` and `bitmapTransform`. A build succeeding is the main check. A quick run should confirm sponsor photos still load and stay hidden for sponsors without an image.